On the dashboard, points earned through "Tap to Earn" or spent through Redeem are not refreshed on screen or written back to the user's database record when the user returns. Also, if the user's points change in the database while the dashboard is open, choosing Exit overwrites them with an older figure. The dashboard should always show and save the current balance after earning, redeeming, remote updates and exit, so users don't lose or regain points.

Right now `onActivityResult` in Testimonial_List only refreshes for request code 1245. In that case it reads `Total_Earning` from the Earning prefs into `Total_Reward1`, updates the `Earned` text and pushes the value to the database. Both Redeem click handlers use plain `startActivity`, so no result ever comes back from Redeem. Earning screens probably come back under other request codes (1247, 1249), and those fall through the check. Separately, the database listener that finds the matching user by email sets the text views and the `Total_Earning` pref from `user.getPoints()`, but never updates `Total_Reward1`. I believe the Exit confirmation writes `Total_Reward1` back, which would be why a remote change gets overwritten by the stale value.

I'll start both Redeem launches with `startActivityForResult` under a code of their own (1251). I'll widen the `onActivityResult` condition to 1245, 1247, 1249 and 1251 so all of them share the existing refresh-and-push path instead of each getting its own handler. In the listener I'll assign `Total_Reward1` from the parsed points. That parse has the same non-numeric risk as the parse already there for the pref. The test should tap Tap_to_Earn and check that the Earned text and the stored points match the pref. It should then redeem and check the lower value is stored. Finally it should change the user's points remotely, exit, and confirm the remote value survives.